The order window falls back to a bare -1 when the theme does not define the background colour attribute. That literal gives no hint that it means opaque white. The fallback should read as a named colour, with the same colour shown as today.

In OrderWin, the background colour for an order comes from its kind prefix, which is read from order.order.entrance. An empty kind keeps the theme background. That theme colour is read with themeStyles.getColor(0, -1). The -1 is the default used when the attribute is missing. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but a reader could easily take -1 for a "not set" sentinel that later code is supposed to check. I am replacing it with Color.WHITE, which needs the android.graphics.Color import. Behaviour does not change, because Color.WHITE is exactly -1. Any comparison elsewhere against that value would still hold, but I want to glance for one anyway.

This is the same kind of cleanup as swapping literal service names and the orientation number for framework constants. A named constant also survives someone "fixing" the magic number later. A test only needs to pin down one thing: when the theme lacks the attribute, the fallback is still opaque white.